On the "my exclusive cards" list, tapping a card does nothing. Users have no way to see how a card has been used. Tapping a card should open that card's consumption records, so users can check where and how much they have spent with it.

MyExclusiveCardsActivity extends BaseRecyclerActivity. It builds the list of MyExclusiveCardEntity items from the paged result and returns pageEntity.list, but it never overrides onListItemClick. Because of that, a tap on a row probably falls through to a base implementation that does nothing. A MyExclusiveCardConsumeRecordsActivity already exists to show one card's records, so what is missing is the link from this list to it. I override onListItemClick in the activity itself rather than in MyExclusiveCardsAdapter, because the base class already hands the activity the tapped position.

The handler looks up the entity with getListItem(position) and starts the records screen through ActivityUtil.startActivity, passing the card's cardNo under the extra key "cardNo". This also needs the ActivityUtil import. I still need to confirm that the records activity reads exactly "cardNo". A test should click a row and assert that the next started intent targets MyExclusiveCardConsumeRecordsActivity and carries that row's cardNo.